Two tests in AppTest copy the same four-line check that a launch skips the consent form: the activity finishes, no dialog appears, the stored preference ends up at a given value, and MainActivity opens. The only difference is the expected stored value. The duplication makes the tests harder to read and lets them drift apart. Both tests should share that check, with the expected value passed in.

Right now one test resets ShadowDialog, calls setFlag(false), and then asserts that launch() is finishing, that there is no latest dialog, that flag() is true, and that MainActivity was opened with a null extra. The test outsideTheEeaStoresFalseWithoutTheForm runs the same sequence after setFlag(true), except it uses assertFalse(flag()). I'll pull that sequence into a private helper that takes the expected boolean and uses assertEquals against flag(). That is clearer than keeping assertTrue and assertFalse in two places.

flag() returns a boxed Boolean even though the getBoolean it wraps returns a primitive. If I pass a primitive to assertEquals alongside that, the call ends up comparing boxed objects. I'll make flag() return a primitive boolean so both arguments to assertEquals have the same type. The other callers that use flag() in assertTrue or assertFalse keep working. Each test still sets its own starting value with setFlag before calling the helper, so the check still proves the launch overwrites the stored value and doesn't just read it back. Test behaviour stays the same. Both tests should pass unchanged, each still checking its own expected value.